On the mandal-level MPR screen, data loaded from the server fills in the loan rows, but the recovered total and whatever figure depends on it are not updated until someone edits a row by hand. Changing the "HDIF amount given to MS" field also never refreshes that figure. On top of that, saving always shows "Data Saved Successfully", jumps to the menu and closes the screen, even when the database insert fails. The calculated figures should be correct as soon as data loads or that amount changes, and a failed save should leave the user on the screen.

The response handler builds the rows under ll_parrent, fills them in, and only then calls mainLogicValue() to attach the text watchers, as the comment there explains. The text is set before any watcher exists, so nothing updates recoverdValue or runs xyz() for the loaded values. The displayed result stays stale until the user touches a row. et_hdif_amount_given_ms has no watcher at all, while et_hdif_balance_ms_account right next to it does. So editing that amount never triggers a recalculation.

I can't attach the watchers before filling the rows, because the rows are created in that same step. The simplest fix is to do the calculation directly once mainLogicValue() returns. I reset recoverdValue to 0 so the sum doesn't build on an earlier value. Then I add getintEditTextObj of each child's et_amount_of_lone_two and call xyz(). With no child rows the loop doesn't run and the sum is zero. Whether getintEditTextObj treats a blank field as zero still needs a look. For the amount field, I give it the same kind of TextWatcher its neighbour has, calling xyz() in afterTextChanged. xyz() is probably also called from other watchers, so it should be safe to call repeatedly. I haven't confirmed that.

In SavedData, the toast, startActivity to Menu and finish() all run before `insert == 0` is checked. That means a failed insert still reports success and leaves the screen, and the "Data Cant Be Inserted" alert is shown on an activity that is already finishing. I move the toast, navigation and finish() into the success branch, so a failure keeps the user on the form with the alert showing. The success branch still shows the "Saved Successfully" alert just before the toast, navigation and finish(). That may not stay visible, which still needs a look.

Tests should check three things. After loading a response with several rows, the figure xyz() produces should match the sum of the et_amount_of_lone_two values without any edit. Typing into et_hdif_amount_given_ms should update it. When insertintoTable returns 0, the activity should stay open and not start Menu.